The test fixtures can only produce the single RSA key store, so there is no way to check how request signing behaves when the key store holds a key that the request's rsa-sha1 XML signature cannot use. We need a second fixture key store with an EC key and its own self-signed certificate, written to its own file so it does not clash with the normal one. Tests can then confirm that signing fails with the usual "Error while digitally signing the XML document" message.

Today `keyStore(File dir)` builds a PKCS12 store in place. It loads an empty store, sets one entry under `ALIAS` with `KEYS.getPrivate()` and `CERTIFICATE` protected by `PASSWORD`, and writes it to "asp.p12" in the given directory. The key, the certificate and the file name are all fixed inside that method. Nothing else in the fixtures can produce a store holding a different kind of key, and that is exactly what I need to exercise the "key store that cannot sign" path in mode 4.

I'll pull the store-building body into a private helper that takes the file name, the `PrivateKey` and the `X509Certificate`. The existing public `keyStore(dir)` becomes a one-line call with the old values, so its callers see the same file and contents. I prefer this to copying the store code into a second method, because the two would drift.

The new EC fixture generates a 256-bit EC key pair and self-signs a certificate for "CN=Test ASP EC" with SHA256withECDSA. Its validity starts a minute in the past and runs a day ahead, so clock skew does not make it invalid. It is stored as "asp-ec.p12" under the same alias and password, so a test only has to swap the path. Giving it a separate file name matters because both stores may be created in the same temp directory. The test should check two things. A missing key store file produces a message naming that file. The EC store produces exactly "Error while digitally signing the XML document", not an unhandled exception.